The menu-switching adapter no longer compiles because the sale-status object's "is on sale" flag can't be called as a method anymore. It needs to build again, and the category time row must keep showing the same sale-time text and colours as before.

In the adapter, for a non-all-day category, the code reads `item.saleStatus.isSale()` twice. The first read decides whether to show `R.string.not_at_sales_time` and then checks `isCanSaleWhenOutOfRange`. The second picks the time text colour: `R.color.color_ff9457` when on sale, otherwise `colorSaletimeNot`. The sale-status type probably now exposes `isSale` as a Kotlin property. A property can't be invoked with parentheses, so both call sites fail. The project is making accessor fixes elsewhere too, such as `isDiscountEdited()` and the tip list getters, though those move to method-call syntax, so this looks like part of a wider model-accessor cleanup.

The fix is to read `isSale` with property syntax at both places. I won't add a wrapper or change the model back, because property access is the normal Kotlin form and keeps the change small. Both reads must change together, or the file still won't build. Behaviour stays the same. A test should check that an item that is not on sale gets the not-at-sales-time text and `colorSaletimeNot`, and that an item on sale gets `color_ff9457`.